The walkthrough run only captures the screen an activity chain lands on. Intermediate screens, such as a splash that starts the next activity, are never described or pictured. Screens moved on by real-time timers also stall, because advancing the app's clock barely lets real time pass. Every screen should be captured in order, and timer-driven transitions should happen.

Right now the driver adds the controller, calls setup, settles for 300 ms and then goes straight into follow(), which chases whatever the new activity starts. A caller only gets control back when the chain ends, so StartApp's show() after launch or advance sees only the last activity. I want a hook the driver calls the moment each activity is set up and settled, before it follows. A plain public Runnable field is enough. It does nothing when null, and it needs no listener type. StartApp can set it once and drop its own show() calls. Runnable can't throw checked exceptions, so show() has to wrap the screenshot failure in an unchecked one.

advance() idles the main looper for the requested span but only settles 200 ms of real time. Work on real threads, probably java timers, therefore never gets its time. Settling for the same millis keeps both clocks together. A test should check that each activity in a chain is reported once, in order, and that a real-time timer fires within one advance.